Submitting a product review or a follow-up review through CommentApi goes through a request helper that other request types no longer share, probably a legacy POST-specific one. Both submit calls should use the common JSON request path for the business layer, so comment submission behaves like the rest of the JSON body requests.

Right now submitComment and submitAdditionalComment each set their path ("Comment/Submit" and "Comment/SubmitAdditional"), put the model into the body, and then call startBLPostJsonRequest on the BaseRequest parent. I'm changing both to call startBLJsonRequest. The path and body setup stay as they are, so only the dispatch helper changes. The reason is probably that BaseRequest is consolidating its JSON-body request starters into one method, and the POST-specific variant is being retired or renamed. I still need to check in BaseRequest that startBLJsonRequest really sends a POST with the body and handles callbacks the same way. Otherwise the review endpoints could quietly switch HTTP method.

Other APIs that call startBLPostJsonRequest probably need the same update, though only CommentApi changes here. A quick test should assert that both submit methods send a POST to their paths with the serialized model as the JSON body, and that the callback fires as before.